The route arrange fragment no longer builds against the app's current helpers and screen APIs, so riders cannot open route arrange from a route result. Today it refers to a navigation call and utility imports that do not resolve, and it uses older names for the map position zoom, the compose screen's callbacks, the compass view model, the panorama helper, the tutorial dialog's listeners and the base URL. It should compile and behave as before: back, done and help work, spot detail, street view, the tutorial and member-course pages open, and map zoom and position reach the view model.

The fragment hosts the compose `RouteArrangeScreen` inside `ApplyDriveTheme`, builds its view model through a `ViewModelProvider` factory, and implements `RouteArrangeNavigator` to open spot detail, the web view, the member course introduction page and street view. Right now it does not compile. It imports `androidx.navigation.c` and calls `findNavController().c(action)` in three places. That name is unclear and does not match the Navigation API, where the call is `navigate(action)`. It also imports `bindToLifecycle` and `openPanorama` from a bare `util` package, while every sibling helper (`configureDialogTheme`, `isLandscape`, `showSafely`, `snack`, `toast`) already comes from `app.util8`.

The rest of the breakage comes from renamed members the fragment still uses under their old names. In the map listener, `mapPosition.zoomLevel` should read `mapPosition.zoom`. The screen composable now takes `onBack`, `onDone` and `onHelp`, not the `onClick…Button` names. The view-model factory still passes `mapDirectionViewModel`, but the screen reads `viewModel.mapCompassViewModel`, so the constructor parameter is probably named `mapCompassViewModel` now. I'll confirm that against the view model's constructor. I'll keep constructing a `MapDirectionViewModel` with a `MapSettingsStore`. `isLandscape` is a function in `app.util8`, so both `initialize` and `initMapCondition` need `isLandscape()`. `openPanorama` takes `lat`, `lon` and `dir`. The tutorial dialog exposes `onClickOk` and `onClickDetail` as assignable lambda properties, not setter functions. `appUrls` exposes `baseUrl` as a property.

I'm choosing to align the fragment with the current APIs, not to add compatibility aliases or old-named overloads in the helpers. The other call sites in the project already use the new names. The companion screen file is moving to the same `app.ui` names in the same effort. Shims would leave two spellings of every helper. For the navigation call, a local extension named `c` would be pointless when `navigate` is the standard call. `import androidx.navigation.fragment.findNavController` stays.

I have to keep the behavior right while renaming. The zoom level must still be sent before the full position, as the comment says, because the view model relies on already having the new zoom when it handles the position. Street view still converts with `NTLocationUtil.changedLocationWGS` and passes a fixed bearing of "0". Only OK records the tutorial as shown. The detail action navigates to the web view with the `ROUTE_EDIT` article URL built from the base URL and leaves that record alone. The tutorial is still shown with a fixed tag under `childFragmentManager`, and every guard such as `if (!isAdded) return` stays in place.

Beyond this file, the screen composable's parameter names and the compass view model's field names have to match what I pass and read. The other screen file already shows `mapCompassViewModel` with `compassVisible`, `northUp`, `headingOffset`, `headingAngle` and `compassIconRes`. I still need to check that the tutorial dialog really declares `onClickOk` and `onClickDetail` as `var` lambdas. I also need to check the `openPanorama` signature in `app.util8`.

A Robolectric test should drive the real flow from a route result into route arrange. It should drag a route spot's marker somewhere else, for example toward 大観山, and assert that the route is searched again. It should also pin the navigator paths: the spot detail action carries `SpotDetailFromType.ROUTE_ARRANGE`, the member course page gets `PLUS` with `ROUTE_EDIT` induction, and the tutorial records itself as shown on OK but not on detail. Those assertions would catch any regression in the renamed wiring.